Debug logging in the upload code goes through `Logging.DebugLog`, while the rest of the app is moving to one shared logger. Route the upload-path debug prints through that common logger. Logging then stays consistent and the scattered old logging classes can be retired.

In FileUploadManager, the runnables for the "AIDraw" and "PPTOutline" uploads print the file name and extension with `Logging.DebugLog.print` before they call `uploadWithProgress`. Other files call a different logger for the same job, and some of those calls are changing in the same pass: `DebugUtil.DebugLog`, `debugutil.DebugLog`, and imports from `log`, `logging` and `logger`. The shared target is `DebugLogs.AppLogger`. I switch both call sites to `DebugLogs.AppLogger.print`. The arguments and the surrounding upload logic stay as they are, and only the logging class changes.

I keep `print` rather than switching to `log`, so the output form stays the same. I still need to check that `AppLogger` has a `print(String)` overload. UploadTask's `onSuccess` needs the same swap. Once every caller has moved, the old logging classes can probably go, but I'll search for any leftover references first. There is no behaviour to test beyond the module compiling and the upload flows still logging.